The receiver-prepare screen's code refers to its view binding through an unclear type and untyped fields. Examples are d_2 with fields a, b, c, d and f, each needing a cast. Readers cannot tell which view is which. The binding and its views should have descriptive, typed names so the handler and fragment read plainly.

Today ReceiverPrepareHandler, in case 0, takes the fragment's binding as android.support.v4.media.d_2. It casts field f to RecyclerView to set a new DeviceAdapter built from the incoming collection. The fragment does the same everywhere. It casts d to ImageView for the back click listener, f to RecyclerView for the divider and layout manager, c and b to Button, and a to ConstraintLayout for the root. The meaning of each field only shows from the order of constructor arguments, which is fragile.

I am renaming the type to FragmentWifiReceiverPrepareBinding with typed fields: root, rvWifiName, ivBuiltInMicsBack and btnInviteTransmitter, among others. With typed fields the casts go away. In the handler that also makes the RecyclerView import unused, so I drop it. The fragment's field declaration, construction and every use change together, and so do the other unclear names nearby, such as j_2 and l_2. The behavior stays the same: the adapter is still replaced on each update, and enabled still comes from collection.isEmpty() ^ true. A check that the list still fills and the buttons still respond is enough.